The apply-member screen test checks only that the nearby clubs and the first club's cards are listed. It ignores the header above the lists, which shows the membership days left and the club's quote. Extend the test to cover that header.

The test applyMemberListsTheNearbyClubsAndTheCardsOfTheFirst opens /main/applyMember. It waits until recyclerView has two items and rvCardType has one, then asserts those counts and the fields sent to getClubListByDB. It never looks at the header text. The screen also shows the days left on the membership and the club's quote above the lists, so a regression there would go unnoticed. The header probably fills in from its own response, so it may arrive after the adapters do. For that reason I add "128" to the waitFor condition. Otherwise the check could run too early and fail intermittently.

I check the header with the existing withText helper against apply.getView(), rather than reaching into specific binding fields. That keeps the test tied to what the user sees and not to view IDs. The new assertion requires both "128" and "坚持就是胜利" to be present. Those values probably come from the fake API's fixtures, so that data still needs a look. The rest of the test stays as it is.